When storage permission is already granted but the writable-storage check still fails, for example because the external storage folder does not exist yet, tapping either source button asks for permission again instead of opening the resource. Users get stuck. Both buttons should open the resource in that case.

Both source click handlers set `sourceId` and `sourceType`. They then call `requestStoragePermission(false)` whenever `canWriteStorage()` is false. `canWriteStorage()` probably also depends on the external storage directory, not only on the permission. So a user who has granted `WRITE_EXTERNAL_STORAGE` can still land in the permission path. The hard-coded `false` tells `requestStoragePermission` that nothing has been granted. I don't want to rework `canWriteStorage()` itself, because other callers may rely on it. Instead I'll pass the real permission state from `ContextCompat.checkSelfPermission`. `requestStoragePermission` then probably goes on to open the resource when the flag is true, but I still need to confirm that in its body.

For this to work, the target folder has to be creatable. In `Resourse`, `mkdir` becomes `mkdirs` so a missing "games" parent is created too. The test should point external storage at a directory that does not exist and keep the permission granted. It should then click source 1 and assert it opens as "addon". It also needs to check that denying the permission still takes the request path.